When a start-live HTTP answer arrives late, after onDisconnect has already been received, the controller tries to release the server-side session. It uses a cached field for this instead of the response that just came in. The late session is therefore not released correctly and stays on the media server. The late-arriving session should be released so hung-up or backup streams do not linger.

In the four late-answer branches, the callback decides that onDisconnect has already arrived. It then calls cacheRelease(mResponse), calls httpStopLive(), and sends LAST_ONDISCONNECT with "server nok". mResponse is a field that probably holds some earlier response, or nothing, rather than the one this callback has just been handed. The release request therefore names the wrong session, and the task from the late answer survives. This matters most for the backup path, where the second number answers after the user has already hung up. The fix is to pass response.toString() from the current callback into cacheRelease. I prefer that over assigning mResponse first and then reusing it. Writing to the shared field from a late callback could clobber state that other paths still read.

Each of the four sites has the same shape, so all of them need the change, including the two that log "晚来的回来了". A test should start a live session with two numbers and connect it. It then calls StopLive and waits until the primary task is gone. After advancing the looper it should see the expected OnDisconnect message. Finally it should wait until the server's task file no longer holds any "butelnum" entry, which shows the late session was released. The task-polling loop probably needs a longer bound, because the release completes later than the other tasks.